Login requests always send a fixed placeholder brand ("ExampleBrand") to the passport service. The captcha request may be issued under the app's configured brand. An app running under another brand, such as "Watermark Remover", can therefore have captcha login fail or be attributed to the wrong product. Every login flow should send the brand the app is actually configured with, so it matches the brand the captcha was issued for.

In LoginLogic the password, phone-captcha and email-captcha logins each add the literal "ExampleBrand" as the brand parameter. Meanwhile AccountManager already holds a brand through getBrand and setBrand. The captcha request probably uses that value, so the login form and the captcha request can disagree. Because registed_app is already read from AccountManager next to the brand, the natural fix is to read the brand from AccountManager.getInstance().getBrand() in all three places. Adding another constant or a per-call argument would leave two sources of truth. Other callers that send a brand may also hard-code it and still need a look.

The test needs to pin down the agreement itself, not just a non-null value. I set the brand to something other than the default, "Watermark Remover". Then I drive AccountLoginActivity through phone entry, get-captcha and login, and check that the "/captchas" form and the "/sessions" form carrying a captcha both say that brand. Several session posts may exist, so I pick the one with a captcha key. I restore the previous brand in a finally block so other tests are not affected by the singleton.